The survivor AI reaches its per-mob decision state through an accessor named `getBrain2`. The name is vague, and next to the entity's own brain it is easy to confuse the two or to guess what the "2" means. I want the accessor to have a name that clearly says it returns the survivor brain, used the same way by every goal and by the brain class itself. Behaviour must not change.

Every survivor goal pulls its `SurvivorBrain` through `mob.getBrain2()`. That includes the group, combat, confront, movement, idle and scavenge goals, the state controller, and `SurvivorBrain` itself when it walks `groupMembers` to set `isPointMan`, share fear spikes and spread rivals. In this goal, the start check, the continue check, the tick and the stop logic each open with that call. They then read `cachedLeader`, the leader's alive check and the distance thresholds. The "2" suffix says nothing, and it sits right next to the entity's built-in brain accessor. So I'm renaming the accessor to `getSurvivorBrain` rather than overloading or shortening it, because a descriptive name can't be mistaken for the vanilla one.

This is a pure rename, so every call site has to switch in the same step or the build breaks. That covers the idle goal's bare `mob.getBrain2();` in `tickGuardPost`, whose result is discarded. I'm leaving that call as is rather than deleting it, so nothing else changes. The method itself on `SurvivorEntity` needs renaming too, and I still need to check for other callers, such as compat or reflection code. No logic changes: the follower thresholds, the formation and the leader promotion stay identical. A compile plus a quick in-game check that followers still trail their leader is enough.